While wearing a suit helmet in first person, the suit HUD (the helmet overlay and the missile count) is drawn twice. The suits already draw it themselves through their helmet overlay, and a render-tick handler draws it again over the finished frame. The HUD should be drawn once, by the suits. The handler should stay registered on the client's FML bus but draw nothing for now. The client tests should stop expecting the handler to draw, so the suite still passes.

Right now MetroidRenderTick subscribes to TickEvent.RenderTickEvent. It returns early unless the phase is END, there is a client player, no screen is open, the view is first person, and armour slot 3 holds one of the seven suit helmets. When all of that holds, it pushes GL attributes and draws a full-screen quad with RenderHUD.hudtexture. Then it writes the missile count from ExtendedPlayer, a "___" separator and ExtendedPlayer.getMaxMissiles() at fixed fractions of the scaled screen.

The suits already produce this HUD through renderHelmetOverlay, so the same overlay and numbers are drawn a second time. That is the duplication I want gone. The suit-level path is the better home for it. Forge calls it only for the helmet actually being worn, so there is no hand-kept list of seven helmet items to keep in step. It also runs inside the normal in-game overlay pass rather than on top of the whole frame.

I could delete MetroidRenderTick outright, but Main registers it on the client's FML bus. Removing the class means editing that registration too, and it throws away a hook that may be wanted later. I'll empty the class instead: drop onRenderTick and every import it used (SubscribeEvent, TickEvent, Minecraft, FontRenderer, ScaledResolution, Tessellator, EntityPlayer, Item, GL11). I'll also rewrite the class comment to say it is registered by Main and has nothing of its own to draw yet. Before relying on the suits, I still need to check that each suit's renderHelmetOverlay really covers all seven helmets and draws the missile count at sensible places. Otherwise some suit would lose its HUD.

In RenderersTest, hudDrawsOnlyForASuitHelmetInFirstPerson depends on the handler drawing. It walks through the early-return cases, then expects the last END post to reach GL11 and throw a LinkageError, failing with "the HUD was not drawn" if nothing throws. With an empty handler, that final post can never throw, so the test can't survive as written. Its first part, which checks that a MetroidRenderTick is among the bus listeners, is cheap, but it asserts little once the class does nothing. I'll drop the whole test. That leaves assertEquals, fail, FMLCommonHandler, TickEvent, Minecraft, EntityPlayerMP, WorldServer and DimensionManager unused in the file, so those imports go too. assertTrue, assertFalse, Item and ItemStack are still needed by the remaining item-renderer checks.

As for what a test should pin down: the suit overlay path reaches GL, which has no native library in this environment. So I can't easily assert here that the HUD is drawn exactly once. The remaining renderer tests still cover the item and entity renderers. Checking the HUD is probably best done by running the client: confirm a single overlay and a single missile count in first person, and none with a screen open or in third person.